Several viewer test classes each carry their own copy of the setup that builds a private data brief, hands it to the client engine and registers a viewer for it. Any change to how File > Open shows data must then be mirrored in each copy. The filter tests should reuse one shared setup rather than keep a private duplicate.

In FilterListenerTest, open builds a DataSet from one TimeData and names it. It makes a private DataSetBrief with one data set, sets its ID and updates its info. It passes the brief to engine.receivedBriefInfo, registers a viewer through SV2Engine.vmanager with the same id, and returns the GFrame. That is the same sequence as GFrameTest's brief plus open, and ViewerMenusTest has its own copy of brief too. GFrameTest's helpers are package-private and read GFrameTest's own engine, so test classes in other packages cannot call them.

I'll make GFrameTest.brief and GFrameTest.open public and have brief take the SV2Engine as a parameter. Each test class can then pass its own client engine instead of relying on GFrameTest's static field. FilterListenerTest.open becomes one call that wraps td in a one-element array and uses id as both the brief ID and the viewer ID, as it does today. GFrameTest's brief passes td.length as the data count, which equals the hard-coded 1 for a single step, so nothing changes. The DataSet import goes away. The existing filter tests should still pass unchanged.